The class that holds one collage template's shapes is named CollageTemplate2. That name is unclear and suggests a leftover second version. It should get a descriptive name across the collage package and all its users. Readers should not have to guess what it is. Behaviour must stay exactly as it is.

The class is documented as "the shapes of one template, placed at an offset in the view". It holds a shapes array and a porterClearIndex. CollageView keeps a List of them in templates and rebuilds that list from createLayout in its resize path. The "2" suffix tells a reader nothing. Renaming it to CollageLayout says what it holds. The change touches the class and its constructor, CollageView's field, construction site and onDraw local, the save runnable's local, and this click listener. In the listener, the explicit cast on cv.templates.get(cv.templateIndex) was never needed, because the list is typed to the class. I drop the cast rather than rewrite it under the new name.

I have to grep for any other reference to the old name, including imports, javadoc and reflection, because missing one breaks the build. The listener's logic stays the same. It recycles bitmaps[idx], nulls it, then recycles the matching shape's image, and it still assumes shapes are indexed like bitmaps. The rename is mechanical, so a successful compile plus the existing behaviour is the real check. No new test is needed beyond confirming that saving and recycling still work.